The ExpandBannerAdBean constructor's parameter names don't match the fields they fill. showType goes into popupType, linkUrlOld and linkUrlNew go into link and link2, and the popup icon parameters named 431, 143, 341 and 431new go into the H1, V1, H2 and V2 URLs. Callers have to rely on a comment to know what goes where. The names should say what each argument is, with no change in behavior.

Right now the constructor takes parameters such as showType, linkUrlOld, linkUrlNew, popupIcon431, popupIcon143, popupIcon341 and popupIcon431new. It assigns them by position to popupType, link, link2, popupIconH1Url, popupIconV1Url, popupIconH2Url and popupIconV2Url. The names look related to the fields but don't match, so a comment has to explain that matching is by position. That is easy to misread, and someone could "fix" the order by name and swap the icon URLs.

I'm renaming each parameter to the field it feeds: popupType, link, link2, and popupIconH1Url through popupIconV2Url. The assignments become this.x = x, so the positional-mapping comment is no longer needed. The order and types of parameters stay the same, and so do the super call and the imgType handling. Existing callers therefore compile and behave as before, and nothing else has to change. I'm not reordering or restructuring the arguments because that would break call sites for no gain. A test can build the bean with distinct strings and check that each getter returns the value passed in that position.